Two things on the name-analysis screens need to be locked down. On the same-name statistics page of the per-item analysis activity, the map should appear once: going to the background and back must not add another copy, and recreating the activity (for example on rotation) must leave a single page in its layout. Separately, working out popularity for a one-character name whose Unicode code, in decimal, ends in two zeros (such as 惠) must return its value, 45 for 惠, rather than hang or go wrong. I want automated tests that fail if either regresses.

The analysis screen is opened with the surname, given name, score, a same-name lookup result and a start page, here the same-name statistics page. That page fills the map_cover container with map views. The risk is that the filling runs again on each resume, stacking duplicate children, and that recreating the activity leaves more than one page in the container with id layout. I can't be sure exactly where the page is built without reading the activity again, so the test should check the visible result rather than any internal call.

For the first test I'll reuse the setup the existing tests use: start LocalServer, copy the database with Utilities.CopyDB and EightUtilsTest.DB_PARTS, and fetch a real SameTopValue for 李浩然 through RetrofitHelper and SameNameAPI, so the activity gets the same kind of extra it gets in the app. I build it with Robolectric's ActivityController and call setup, then idle the main looper so any posted work finishes. I record map_cover's child count instead of hard-coding a number, because what counts is that pause and resume leave it the same. After recreate I look up the layout container again on the new activity instance. The old view references belong to the destroyed activity. I assert it holds exactly one child.

The second concern is PopularPercentage.getPopularPercentage with the raw file_7000 and file_2500 streams. The failing case is a single character whose decimal code ends in 00. 惠 is U+60E0, which is 24800. That suggests the lookup handles the code as a number or string in a way that trips over trailing zeros, probably by trimming them or by a search that never advances. I still need to read the method to be sure. Either way the test needs a real character with that property and the expected result, which I'll pin at 45.

A hang is the likely failure here, and a plain call would freeze the whole suite rather than fail. So I wrap the call in a FutureTask, run it on a daemon thread, and wait with a 20-second timeout. A timeout then shows up as a clear failure, and the daemon flag keeps a stuck thread from stopping the JVM from exiting. The streams come from the application's resources, so no database or server is needed for this test.

New imports are needed: ViewGroup, InputStream, FutureTask, TimeUnit, ActivityController and PopularPercentage. The existing tests stay as they are. Edge cases I'm deliberately covering are the 00 ending and the pause-resume and recreate paths, since those are the places where repeated or skipped work would show.